The login screen and the screens around it get the stored login and the agreement-link text from scattered helpers. Login and article detail use one package (`com.yy.base.utils`), and the collections screen uses another. I want one place in the base library to own the app's stored state, including the saved login, and one helper to turn the agreement markup into tappable links. Every screen should read the same stored user. A user who logs in again must keep the same id, because collection ownership is checked against it. The terms text must stay clickable.

Today `LoginActivity` decides who is logging in through `BaseUserInfoUtil.getLoginResponse()`. If no `UserVo` is saved, it builds a new `LoginResponse` and `UserVo` with `System.currentTimeMillis()` as both the id and the nick suffix. Otherwise it reuses the saved response. It then sets the age and saves the response through `BaseUserInfoUtil.saveLoginResponse` before routing to `/app/main_activity`. The terms line is built with `LinkTextUtil.buildLinkText` from a string with `[jump=N ext=0 colorType=0]…[/jump]` tags for agreements 7, 8, 11, 12 and 13.

The article screen checks collection ownership against the same stored user id. The collections screen imports a different class, `com.yy.base.util.UserManager`, so the stored user already has two homes. I'm consolidating into `AppDataManager` in `com.yy.base.util`. It keeps the first-launch flag in shared preferences as a boolean, and the server config and the login as Gson JSON. Its `getLoginResponse()` never returns null; before anything is saved it returns an empty `LoginResponse`. That matters here, because `LoginActivity` calls `getUserVo()` on the result with no null check, and the first-login branch depends on getting an object with a null user rather than a crash. Saves use `commit()`, so the write finishes before navigation, and the main screen reads the user just stored.

I'm not keeping the old helpers alongside as wrappers. That would leave two names for one store and invite the same drift. Instead `LoginActivity` and `ArticleInfoActivity` switch imports and calls directly. The collections screen's `UserManager` import also moves to the new class. Any other callers of `BaseUserInfoUtil`, `UserManager` or `LinkTextUtil` still need a look. Whether a login saved by the old helper lands where the new store reads it also needs a look; if the keys differ, existing users would get a fresh id and lose ownership of their collections. For the links, `JumpTextUtil.buildJumpText` takes the same arguments and the same markup. Its `AgreementType` covers 7, 8, 11, 12 and 13, which are exactly the numbers the terms string uses, and it routes to `/base/article`. `LinkMovementMethod` stays set so the spans react to taps.

Tests should pin down four things. A first login with empty preferences creates a user whose id is a positive timestamp. A second login returns the same id and overwrites the age with 1. The saved response can be read back immediately after saving. The terms text yields five clickable spans, one per agreement number, with the tags stripped from the visible text.